The field names for localized strings have drifted. Many are long or oddly worded, and some are plain misnomers: the savings-period units are singular names holding plural text, a light theme is called "day mode", and there is "persons" and "saleTax". Comments in the Polish strings file already refer to field names the code does not use. This makes translations hard to keep in step across languages.

Please give the fields clear, consistent names in every language file, matching what the comments already describe. No user-visible text should change in any language.

Each language file, including this Polish one, fills a shared object with translated text by assigning named fields such as localized.mass, localized.systemOf2x2, localized.gcfLcmFull and localized.giveFiveStarRating. The English strings class and the Portuguese and French ones assign the same fields the same way. So every field name is a contract between the class that declares it, the code that reads it, and every language file. The names themselves are the problem. Some are verbose (electricalConductance, appVersionNoLongerSupported). Some are inconsistent (combinationsGenerator next to combinations). Some are misleading: year and month hold "Lata" and "Miesiące", which are plurals.

The comments in the Polish file show the drift most clearly. One says yearsUnit and monthsUnit are separate fields with the same text as years and months, but the code here assigns years and months in both places, under different names. Another describes validEmailRequired and enterContent as validation messages, but the field is pleaseInputContent. A third says a field has the same text as favorites, but it is called favorited. I want the code to match the comments and be uniformly readable. That means renaming the fields and updating every language file to match.

I considered keeping the old fields as deprecated aliases next to the new ones. With so many language files, though, the aliases would double the surface and let translators keep writing to the old names. A clean rename lets the compiler flag every stale assignment or read, which is what I want. Every Polish value stays byte-for-byte identical; only the left-hand names move.

The delicate spot is years and months. Today the age section already owns years and months. The savings section uses the singular year and month. In the new naming the savings period takes years and months, and the age section moves to yearsUnit and monthsUnit. If I rename the savings fields before freeing the age ones, the two would collide in the same file. So both pairs have to move together, in every language, and I must check that each language puts each text in the right slot. Other renames need the same care, even though the text is unchanged. These include left and right becoming leftSide and rightSide, persons becoming people, dayMode becoming lightMode, and the description fields that become ageCalculator, dateCalculations, timeCalculations and loanCalculator. In every case the field keeps its meaning and only the name changes.

Beyond this file, the declaring class needs its fields renamed. The English, Portuguese and French files, and every other language file, need the same edits. Every screen or helper that reads these fields has to be updated too. I also still need to check the comment in the English file. It calls the combined tool title gcfLcm, but the field becomes gcdLcm, so that comment should probably be brought in line.

For verification, the build itself is the main check, because any missed name fails to compile. Beyond that, a test should iterate the languages and assert that every field is non-empty. That catches a language where a renamed field was simply left unassigned. A focused check should pin the Polish savings-period units to "Lata" and "Miesiące" and the age units likewise. It should also confirm that a few renamed fields, such as lightMode, unsupportedVersion and supportDeveloperMessage, return the same text as before.